Across the SDK, argument null checks call an unclear helper, `c.c.b.g`, which makes the code hard to read and maintain. They should use the standard Kotlin runtime null checks instead. Every method that rejects a null argument today must keep rejecting it, so callers see no behaviour change.

In HttpClientFactory, `a` first passes `$receiver` through `c.c.b.g.b` with the name "$receiver". It then resolves the ServiceContainer through the HttpServiceKey lookup and returns its `getHttpClient()`. The `g.b` call works as a parameter null check, but its name tells the reader nothing. The same pattern appears in the other factories, the loggers, VideoEvent, the reward fragment and the CPI callbacks. I'll call `Intrinsics.checkParameterIsNotNull` with the same name string and add the `kotlin.jvm.internal.Intrinsics` import. I won't write a local helper, because the standard call already exists and reads clearly.

The `g.a` expression check in CpiStoreFactory maps to `checkExpressionValueIsNotNull`, so parameter and expression checks stay distinct. I still need to confirm the Kotlin runtime is on the compile classpath for these classes. I also need to search for any remaining `c.c.b.g` calls. A test should check two things. A null `$receiver` is still rejected before any container lookup runs. A non-null receiver still gets back the container's HTTP client.